The inner session code for registering and closing server connections uses names that hide what they hold. In the session manager, a flag is called "isFighterServer" while the constants and classes say "fight server". The session-type attribute read in each close handler is held in a variable called "attribute2". The version manager has "session1", "session2", "iterator2", and a local named the same as the method that fills it. The public-server constructor calls its config argument "fightServerConfig". I want these renamed to say what they hold, with no change in behaviour, so the registration and disconnect paths are easier to follow.

The session manager's registerSessionForPublic loops over the servers in the registration message. If any entry has type ServerConst.FIGHT_SERVER, it sets a flag named isFighterServer. That flag decides two things: whether the session gets "connect-server-type" set to GAME_SERVER, and whether the method returns early without sending a fight list. "Fighter" is the only place this spelling shows up. Everything else says FIGHT_SERVER, InnerFightServer, sessionClosedForFight. I'll rename the flag to isFightServer at its declaration, its assignment and both checks.

The three close handlers, sessionClosedForGame, sessionClosedForFight and sessionClosedForPublic, each read the "connect-server-type" attribute into attribute2. Each returns if it is null, then casts it to int. Nothing in these handlers is named attribute1, so the suffix tells a reader nothing. I'll call the variable typeAttribute in all three. In sessionClosedForPublic the cast comes after removeSession and the version-manager sessionClosed call. I'll keep that order exactly, since the cleanup has to run before the type switch.

The version manager has the same kind of naming. In registerServer, the result of removeSession(key) goes into a local also called removeSession. That reads like a method call, and it is what gets logged as "oldSession" and passed to removeFightServer. Naming it oldSession makes the log line and the variable agree. Inside removeSession(int), session1 and session2 come from the game map and the fight map, so I'll call them gameSession and fightSession. The return still prefers the game-map result. In the loop that removes a session by id, iterator2 becomes sessionIterator, because it walks the inner map of sessions.

The InnerPublicServer constructor takes a parameter named fightServerConfig and passes it to InnerServer's constructor. A public server is not a fight server, so that name probably came from copying another class. I'll rename it innerServerConfig. It is a parameter name only, so subclasses and callers are unaffected. I should still check whether the InnerServer constructor's own parameter uses the same name.

All of these are local variables, private helpers or constructor parameters. No signatures, attribute keys, log text or control flow change. Control flow includes the null map that registerServer dereferences when the type is neither 1 nor 3. That makes a compile plus the existing behaviour the right check. A test that would pin this down registers a mix of game and fight server keys, then closes the session. It should confirm that a session with any fight entry gets no "connect-server-type" and no fight list. A game-only session should get GAME_SERVER and be routed to onDisconnected on close. Re-registering a key should log the old session and evict its fight info.